The local variable names in the method of PolystarShape that builds and wires up the polystar renderer are wrong. They call the animated properties "path", "ratio", "offset", "width", "height", "left" and "right". In fact these are the star/polygon parameters: point count, position, rotation, outer radius, outer roundedness, inner radius and inner roundedness. The misleading names make the star-only branch hard to follow and invite mistakes when this code is touched. Rename the locals so each one says which polystar property it holds. Behavior must not change at all.

Right now the method pulls each property provider from fields c, d, e, g and i and calls c() on each to get an sja-like animation object. It stores the results on renderer.j, k, l, n and p. Only when style == 1 does it also read f and h into renderer.m and o. Otherwise it sets those two to null. Each object is then added through renderList.e and given the renderer through a(renderer). The names used for these values ("path", "ratio", "offset", "width", "height", "left", "right") look guessed. They do not match a polystar. The clearest sign is that the "left"/"right" pair only exists in the style == 1 branch. That fits a star's inner radius and inner roundedness, which a plain polygon does not have.

I'm mapping c, d, e, g, i, f, h to points, position, rotation, outer radius, outer roundedness, inner radius and inner roundedness. This follows the usual polystar property order. The style == 1 grouping points the same way: the pair the star branch adds (f and h) is the inner radius and inner roundedness. I'm inferring this from that structure. It's probably worth checking against how the renderer reads fields j through p, to make sure the names line up with their use.

This is only a rename of locals, so I keep everything else the same. The field reads stay put, and so does the assignment order to renderer.j through p. The order of renderList.e calls and of a(renderer) calls also stays the same, since registration order may matter to listeners. I leave the style == 1 conditions and the null assignments in the else branch alone too. I won't rename the fields themselves. They are probably used elsewhere, and this file's change should stay local. Because the names are method-local, no other file needs to change.

No new behavior needs a test. The useful check is that existing polystar rendering gives the same output for both polygon and star styles. In polygon mode, renderer.m and o must stay null. In star mode, all seven animations must be registered and hooked up.